HttpUtil leaks input streams. Its request helpers close the stream only on the success path, so a failure while reading leaves the connection open. getSessionId also throws when a session cookie has no ";" after the value. Streams should be released whether or not the request succeeds, and a cookie with no trailing attributes should still yield its session id instead of crashing the caller.

In the POST-style helper and in the GET and DELETE helpers, the stream from getForInputstream is read by copyToString, and instr.close() is the last statement inside the try. If reading throws, the catch logs the error and the stream is never closed. The same happens if getForInputstream itself fails partway, though there instr may still be null. I want the close in a finally block on all three paths. The catch blocks differ: the first catches IOException and the others catch Exception. A bare finally { instr.close(); } would need its own try/catch for IOException and a null check, repeated three times. So I'll add one private static close(InputStream) that checks for null, swallows the IOException and logs it with Log.i, and call it from each finally.

getSessionId does substring(indexOf("=")+1, indexOf(";")). When a header like "JSESSIONID=abc" has no ";", indexOf returns -1 and substring throws. I'll compute the end index and fall back to session.length() when it is negative. The empty/null guard above it stays as it is. Tests should cover a read failure that still closes the stream, and a cookie string without ";" that returns the bare value.